The test Javadoc comments begin with "Job N:" labels, as in "Job 14:" and "Jobs 7–10:". These refer to a numbering that nobody reading the tests can look up. Remove those prefixes so each comment just says what the test covers and stays meaningful as the suite changes.

In BranchesTest, the Javadoc on branchesListOpensDetailsThatDialAndShowTheMap begins "Job 14:". The comment on the location-fix banner test begins "Job 15:". ShoppingTest's class comment starts "Jobs 7–10:". Each label points to a job list that the code does not define. The wording after the label already describes the behaviour, so the numbers add nothing and will quietly go stale as tests are added or reordered. I will drop just the prefix and start each comment at its first real word, capitalising where the sentence now begins with "a". That gives "Home tile", "A location fix" and "Home, section". The descriptive text stays as it is.

Renumbering or adding a legend would keep the external reference alive, so deleting the labels is cleaner. Other test files probably carry the same prefixes and need the same sweep, which is worth a project-wide search for "Job". Only comments change, so there is nothing new for a test to pin down. The existing tests should still compile and run unchanged.